In the daily record screen, the helper that reloads a month's wear-status data without the page loading view has the name `loadMontheData2`. That name says nothing about how it differs from `loadMontheData`, so readers have to open the Javadoc to learn it. The method should have a name that states its purpose. Behaviour must stay exactly the same.

There are two methods, `loadMontheData` and `loadMontheData2`. Per its Javadoc, the second sends the same `GetWearStatusParams` request (year and month as strings) but skips the page loading view. It is used for silent refreshes after an edit. I can see two callers. One is the `onActivityResult` branch for `REQUEST_CODE_REFRESH` with `RESULT_OK`. The other is a callback that re-reads the selected calendar day. Both then call `loadRecord` for that date. The "2" suffix hides the one thing that sets the method apart, which is that it is silent.

I'm renaming it to `loadMontheDataSilently` and updating both call sites. I'm not merging it into `loadMontheData` behind a boolean flag, because that would change a signature that other code may call. A rename keeps the change small. I'm keeping the existing "Monthe" spelling so the name still matches its sibling. The method is private, so nothing outside this class depends on the old name. Still, I'll search the project for other references before I finish. No behaviour changes, so a successful build is the main check. A test, if added, should pin down that a refresh after an edit reloads the month data without showing the loading view.